Saving an edited picture with a watermark can crash. It happens when the fragment is no longer attached while the picture is being composed, or when it sits in an activity other than the local edit screen. In those cases the context lookup returns nothing, or the activity cast fails. The compose step should finish using what the fragment already holds. It should also read the image for the current position only once, so the orientation, bounds and decoded bitmap all come from the same file.

The compose routine in PictureEditFragment reads list.get(currentPosition).albumPath three times: once for the EXIF orientation, once for the bounds-only decode, and once for the real decode with inSampleSize. If currentPosition or the list changes between those reads, the orientation and size math could come from one file while the bitmap comes from another. I'll read the path once into a final local named albumPath and use it for all three calls. Being final, it can also be captured later if this work moves into a callback. The bm == null early return stays as it is.

The bigger problem is in the watermark branch. It calls getContext().getResources() to load R.drawable.watermark_default. It also reaches the watermark tag through ((LocalEditActivity) getActivity()).mWaterMarkTag. Once the fragment is detached, both getContext() and getActivity() return null and the call throws. The cast also ties the fragment to a single host activity. The fragment probably already keeps a context reference in mContext, likely set up in BaseFragment, and it has its own mWaterMarkTag. Since nothing else changes alongside this, I'll use those fields instead of calling requireContext() or adding null guards. Null guards would just skip the watermark without telling anyone. I still need to check that mWaterMarkTag is filled in with the same value the activity held before this runs. If it isn't, WMlocationUtil.getLocationPosition would get a stale or null tag and put the watermark in the wrong place.

A test should cover two cases. First, running the compose path with CameraSetUtil.isShowWaterMark() true after the fragment has been detached should give a watermarked bitmap instead of a crash. Second, the watermark position should match the tag that was set on the fragment. A rotated image, with orientation 90 or 270, should still get the width-based sample size.